MainViewModel has grown into a pile of anonymous `RequestCallback` and listener objects that each open another `intent { reduce { … } }`. The per-feature helpers in the viewmodel package could take this work, but they are either private to their files or typed against the old `MainViewEventResult` effect instead of `SettingsEffect`, so they cannot be called. A BLE connect failure currently does nothing, and a BLE scan failure is not handled at all. The view model should hand each flow to the existing helpers, react to both BLE failures, and compile against the current base-class callbacks.

Today almost every public entry point in MainViewModel follows the same pattern. It opens an intent, launches in `viewModelScope`, calls `handler(...)` with an anonymous `RequestCallback`, and inside `onDataSuccess` opens a second intent to reduce a single field. That applies to `bindList`, `homeData`, `otaInfo` and `bleRoadBookInfo`. `getGlassConfigInfo` does the same with a `GlassInfoManager.OnGetDataListener` that clears or sets `lastError`. `onBleConnectFail` reduces to `state.copy()` with no arguments, so a connect failure changes nothing. `init`, `onAppResume` and `onClickLogin` call `initServer`, `login(false)`, `checkAuthInfo` and `register` on the base class.

The helpers that should own this logic already exist as top-level functions in the package, but they are unreachable. `initServerContinuation`, `bleConnectFailIntent`, `loginIntent` and `recommendRoadBookList` are declared `private`, so I make them `internal`. `fetchBindGlassList`, `getBindGlassList` and `appOpen` are typed as `Syntax<MainViewState, MainViewEventResult>`, which does not match this container's `SettingsEffect`. I move them to `SettingsEffect` and post `SettingsEffect.MainViewEventResult(109/110, …)`. They also reach into the model. `fetchBindGlassList` calls `model.getUserRepo()` and `initServerContinuation` uses `model.initAppUseCase`. So I drop `private` from `repo`, `userRepo` and `roadBookApi`, and `fetchBindGlassList` becomes `model.userRepo`. Another option would be to pass the APIs in as parameters, but the helpers already take the whole model, and exposing the properties is the smallest change.

For the view model itself, each body shrinks to one delegating call. Extension helpers run with the intent's syntax as receiver, or `this@intent` where a nested lambda shadows it. Home data, OTA and glass config get small callback or loader objects that take the model plus the syntax. That keeps the `checkOtaPopup` gate and the rule that only a `GlassException` overwrites `lastError` together with the code that reduces. `onBleScanFail` is probably declared on `CommonViewModel` and becomes an override that passes an empty string for a null message. The base login-failure callback is now `onLoginFailed`, so the override and its `super` call are renamed to match. `onStartConnect` no longer overrides anything in the base, so it turns into a plain function that only posts effect 111.

Behaviour does not carry over unchanged, and I want to be clear about where it differs. The new `recommendRoadBookList` reduces only when the body code is 0 and otherwise just logs. The old `onMessageError` path that nulled `bleRoadBookInfo` does not come back. Bind-glass results now go to `AppConfig.setBoundGlasses` plus effect 109 rather than `bindList`. Code 100026 disconnects BLE, logs out and posts 110. `onAppResume` now calls `appOpen` with the bound glass id, or an empty string when there is none, and `appOpen` skips the push for an empty serial. The `as BaseBean<*>` casts in the helpers throw if the body has another type.

Other places still need a look. The caller of `onStartConnect` used to reach it through the base-class override, so I need to confirm someone still calls it. The same goes for anything that consumed `bindList` or the old `MainViewEventResult` type, and for `RoadBookReducer`, which now has to be constructible from a result and passed to `reduce`.

Tests should check a few things with an Orbit test harness and fake APIs. A success with code 0 from `getBindGlasses` stores the list and posts 109 after it is saved. Code 100026 posts 110 with the server message. A road-book success with code 0 sets `bleRoadBookInfo`, and a non-zero code leaves it alone. `onLoginFailed` with a null message posts the fallback "登录失败" text. A null message in a BLE scan failure does not crash. `onAppResume` with no bound glasses sends no push.